The string, enum and numeric writable commands each hand their job a bare number, 0 to 4, to say which action to run (emergency override, emergency auto, override, auto, set). The jobs then switch on those same numbers. Nothing ties the two sides together except comments asking people to "keep all three in step", so one wrong digit quietly runs the wrong action on every matched point. I want the action codes given by name from one shared place, used by the commands and the jobs alike, with behaviour unchanged.

Today each do method in the string writable command calls buildQuery, constructs a BGlobalStringCommandJob with the points, a literal int action code and the parameter, then submits it. When displayConfirmation is set, it raises a confirmation carrying the job ord. The job's switch on this.action maps 4 to set, 2 to override, 3 to auto, 0 to emergency override and 1 to emergency auto, for both the writable path and the path that looks up action slots by name. The only record of that mapping is a comment repeated in each command class, so the contract lives in prose.

I'll put the codes in one BCommandEnum in the enums package and reference them by name at both ends. The job switches use them as case labels, so they have to be compile-time int constants with exactly the values 0 to 4. A real Java enum would change the job constructors' int parameter and every switch at once. It might also affect anything that stores or compares the action as a number, which I still need to check. Named int constants keep the wire value identical and remove the magic numbers. The existing comments that spell out the codes can stay for now. They still describe the values correctly.

The same rewrite applies to the enum and numeric commands and to the string job's two switch blocks. The enum and numeric jobs probably need the same treatment, and each class needs the import. Passing null for the auto actions stays as it is. A test should assert that the constants equal 0 through 4. It should also check that each do method submits a job whose action matches its name, so that swapping two constants would fail: for example, doAuto must never reach the set branch.